The gift list item has no way to show extra details for a gift. Code that uses the item binding cannot reach the item's root layout either, because the root ConstraintLayout is held privately inside the generated implementation. We want the item to show an additional details text. We also want the root layout exposed on the binding, so adapters can style it or react to it without calling findViewById or casting getRoot().

Today ItemGiftBindingImpl maps five views. The root sits at index 0 and is stored in a private field, mboundView0, that only the implementation can see. The id'd children are box, description, mask and title at indices 1 to 4. The abstract ItemGiftBinding exposes only those four children. The item layout will gain a TextView with id details and an id on its root ConstraintLayout. After that, the generated pair has to change together. The abstract class needs public final fields details and giftItemLayout, plus matching constructor parameters placed in alphabetical order after description. In the implementation, details takes index 3 in sViewsWithIds, mask and title shift to 4 and 5, and mapBindings gets 6.

The root is now bound as a named view, so the private mboundView0 goes away. The implementation passes bindings[0] as giftItemLayout and calls setTag(null) on that field instead. The constructor argument order matters: any mismatch between the index order and the parameter order would cast the wrong view and crash at inflation. A test should inflate the item and check three things: details is a TextView, giftItemLayout is the same object as getRoot(), and mask and title still resolve to the correct views. Callers that build ItemGiftBinding directly probably need a look, since the constructor signature changes.